The sign-in screen, like several other activities and provider classes, spells out Firebase database and Crashlytics types by their full package names throughout its body. This applies to DatabaseReference, DataSnapshot, DatabaseError, FacebookAuthProvider and Crashlytics, and it happens even inside deeply nested listener callbacks. The result is very long lines that bury the actual sync logic and make reviews painful. The spelling is also inconsistent, because some of these types are already imported elsewhere. I want these references written with their short names and imported normally. The aim is to make the code easier to read, with no change at all in behavior.

Right now SigninActivity imports ValueEventListener, AuthCredential, FirebaseAuth and a few other types, but writes out com.google.firebase.database.DatabaseReference, DataSnapshot and DatabaseError in full every time they appear. It does the same for com.google.firebase.auth.FacebookAuthProvider and com.crashlytics.android.Crashlytics. These appear in the field declarations for noteReference and favoriteReference, in the Facebook credential call, and in every onDataChange, onCancelled and onSignedIn signature. They also appear in the for-loops over currentSnapshot.getChildren() and in each Crashlytics.logException call inside the catch blocks. Because the listeners sit many levels deep, these names push lines far to the right.

Nothing is broken here; this is a readability problem. I can't see any name clash that would force full qualification. The file already imports ValueEventListener from the same Firebase database package, and none of the short names collide with anything else imported. So the fix is to import DataSnapshot, DatabaseError, DatabaseReference, FacebookAuthProvider and Crashlytics at the top, then use the short names everywhere. I prefer this to a wildcard import of com.google.firebase.database.*. The file already uses explicit single-type imports, and a wildcard could hide a future ambiguity. I also won't wrap or restructure the nested callbacks, because that would mix a behavior-sensitive refactor into a purely mechanical cleanup.

The one thing I need to be careful about is that the meaning stays identical. Each replaced reference must resolve to the same class it did before, and a single-type import guarantees that as long as no other import or nested type shares the simple name. I'll check that nothing in the same package is called DataSnapshot or Crashlytics. The callback signatures matter most. The onSignedIn override has to keep matching SignInCallback, so that interface should use the same DataSnapshot type, ideally imported the same way. The onDataChange and onCancelled overrides still satisfy ValueEventListener because the types are unchanged.

The same cleanup makes sense in the other places that spell these names out. MeaningActivity does it for Query, DatabaseReference, DataSnapshot, DatabaseError and Crashlytics, and FavoriteActivity does it for ChildEventListener, Query and the snapshot types. The SignInCallback interface does it for DataSnapshot, and ContributionAddListener in the provider package does it for DatabaseReference. I'll give each file explicit imports, removing any resulting duplicate imports and any import left unused. There are probably a few more files like this, and I'll search for remaining fully qualified com.google.firebase and com.crashlytics references so the codebase ends up consistent.

Comments and logic stay exactly as they are. That includes the notes about deletedAt staying null, about exceptions ending the upload loop early, and about a failed note read setting noteSynced to true. The surrounding stopManagingCursor finally blocks and the signOut ordering also stay untouched. I won't change any query string, column name or sync path.

For verification, the main check is that the project compiles and the override annotations still resolve, which proves the signatures match their interfaces. There is no new behavior to test directly. An existing sign-in sync test, or a manual Facebook login that reconciles notes and favorites, should behave exactly as before. A lint pass for unused or duplicate imports would catch leftovers from the cleanup.